The stop-service broadcast action appears as a raw string literal twice in GiveAwayAlarmService: once when the receiver is registered, once when the incoming action is compared. The action should have a single shared definition, so that senders and the receiver cannot silently drift apart.

Right now onCreate-side setup adds "com.dramebex.giveaway.stop_service" to an IntentFilter and registers stopReceiver with it. Later, stopReceiver's onReceive compares intent.getAction() against the same literal before calling stopSelf, which leads to onDestroy. If either copy is mistyped or renamed on its own, the filter and the check disagree and the service never stops. Whoever sends the broadcast probably builds the same string somewhere else too, so that needs a look. I'm already moving repeated literals into AppCache across the activities: the 401 blocked status, the blocked-account message, and the internet error message. So the natural place is an AppCache.ACTION_BROADCAST_STOP_SERVICE constant.

The constant's value must stay exactly the current string, or existing senders stop matching. I'll keep compareTo(...) == 0 and not switch to equals, which keeps the behaviour identical. I'll find every sender of this action and point it at the constant. A test should send a broadcast with the constant's action and assert the service stops.